The search-screen view bindings call the helpers by the unclear names `Utils.b`, `Utils.c` and `Utils.d`, while neighbouring calls use `Utils.findRequiredView`. This mix makes the binding code hard to read and check. Every binding should use the descriptive helper names consistently.

In this binding class the clear button is already looked up with `Utils.findRequiredView`. The same view is then narrowed to `ImageView` through `Utils.b`, and the keyword `EditText` comes from `Utils.d`. Judging by the arguments, `b` casts an already-found view to a type, and `d` finds a required view by id and casts it in one step. So I'm switching them to `Utils.castView` and `Utils.findRequiredViewAsType`. I keep the ids, the description strings and the target classes exactly as they are, so the lookups and any failure messages should not change. The debouncing click wiring and the cancel-button lookup stay untouched.

The sibling bindings have the same pattern, and some of them also use `Utils.c` where `findRequiredView` belongs. I'm renaming those in the same pass so no short names are left anywhere. I still need to confirm that the long-named helpers exist on `Utils` with matching signatures. A test should inflate each search layout and check that the clear, keyword and cancel views bind to the expected types.